The card layout code refers to the full-width modifier and related layout helpers through opaque names such as `androidx.compose.foundation.layout.c_2.a`. Anyone reading it cannot tell what they do. These references should point to the named Compose layout APIs so the screens read clearly, and how the cards render must stay the same.

EntryCard currently passes `androidx.compose.foundation.layout.c_2.a` as the modifier to `F.b1_2.c`. That argument is probably the fill-max-width modifier, and the same reference shows up in the finding items and home screen cards. The layer of unclear names is the problem. The behaviour is fine, but no one can see that the card stretches across the available width. Here I want to import `SizeKt` and pass `SizeKt.FillWholeMaxWidth` in its place. The 18f shape, the colour lookup, the composable lambda and the `196614, 24` flags stay as they are.

I am not adding a local alias or wrapping this call on its own, because the same swap is going on across the sibling files. Those include padding, arrangement (`Arrangement.spacedBy`) and column policies, so one consistent named reference serves better. A test, or a screenshot check, should confirm the entry card still takes up the full width and its rendering has not changed.